The features, the chat feature among them, are never set up when the app starts, and the app never records who the signed-in user is for the session. Startup should identify the signed-in user stored on the device and make the features ready over the existing service and data-holder factories.

During startup, the application currently gets the core services and the data-holder provider from their factories, runs initServices, and then installs MelvofenPlugins. Nothing records the signed-in user as the session's user, and nothing builds the features on top of those factories. Any feature that expects a session user, chat probably among them, would start without one. The fix belongs directly after initServices. At that point both factories are live, and it still comes before the plugin install. I set SessionState's user id from core.getSessionStore(): when isLoggedIn() is true it is String.valueOf(getUserId()), and otherwise it is an empty string. After that, FeatureRegistry.initialize receives the ServiceFactory and DataHolderFactory instances.

The order matters: the user has to be set before the registry initializes, so that features built during initialization can see who the user is. The logged-out case should give an empty string, not "0" or null. I still need to check whether the user id is refreshed on login and logout later in the app's life. A test should start the app in both states, logged in and logged out, and confirm the stored user id matches and that the registry has been initialized with the factories.